Opening a chapter whose questions run past the end of the question or answer arrays crashes the app. Such a chapter should simply not open. Also, pressing back from this screen leaves the old activity on the stack, so the user keeps piling up screens.

Right now the chapter branch sets startIndex to 50*index and endIndex to start + 50. It then copies questions[j] and answers[j] into the custom arrays for every j in that range, with no check. If questions or answers hold fewer than endIndex entries, the copy throws ArrayIndexOutOfBoundsException. The existing comment even says so. The simplest fix is to check endIndex against both array lengths before the loop and return early if either is too short. That leaves the chapter unopened instead of crashing. I could clamp the range to a partial chapter, but the comment treats a chapter as exactly 50 entries, so refusing is more consistent. The comment needs updating to match.

onBackPressed starts the oneliner_random activity but never finishes this one. Calling finish() after startActivity keeps the back stack from growing. A test should open the last index whose chapter would go past the arrays and check that nothing throws. It should also check that a chapter ending exactly at the array length still loads, since the comparison is strictly greater than.